ProvideTypography currently holds onto the first Typography it receives and overwrites that object's fields on every later recomposition. The caller's own Typography instance therefore gets changed behind its back. The provider should keep its own state and leave the typography objects that callers pass in unchanged.

Right now ProvideTypography does `remember { typography }`. That stores a reference to the caller's first Typography object. On each recomposition it then assigns heading, title, subtitle and the other fields from the current argument onto that stored object. So when a caller later passes a different Typography, the first instance, which still belongs to the caller and may be shared or reused somewhere else, quietly takes on the new values. The same aliasing hits any code that still holds that original instance.

The fix I have in mind is to remember a fresh Typography built from the first argument's ten fields, using heading through smallBold in constructor order. I still want to remember an object and write into it, rather than providing each new instance directly. Keeping one stable instance is probably what lets the mutable fields drive recomposition for consumers. I also update the doc comment so it says a copy is remembered.

I need to confirm that the Typography constructor takes its parameters in exactly that order. Ten same-typed arguments are easy to misplace.

A test should pass typography A and then typography B. It should assert that A's fields are unchanged afterwards and that the provided value reflects B.